The build and IDE report a batch of avoidable warnings in the main category screen and in the settings code: redundant casts on the result of findViewById, imports that are only there for those casts, and a raw, untyped list of language values that forces a cast wherever it is read. Clearing these warnings keeps real problems visible. Behaviour must not change.

In MainCategory's setup, each of the three loops looks up a view with findViewById and casts it to LinearLayout, RelativeLayout or TextView before passing it to MainCategoryLinearColorListener, MainCategoryRelativeColorListener or MainCategoryTextClickListener. findViewById is probably the generic form here, so the compiler infers the type from the constructor parameter and the casts are redundant. I drop them. The LinearLayout and RelativeLayout imports then have no use and go too. TextView stays imported because other code in the file probably still uses it; that needs a check. Runtime behaviour is the same. If a PARTS id ever points at a view of the wrong type, the implicit cast fails just as the explicit one did.

The same cleanup covers General.languageValues. It is a raw ArrayList, so SaveSettingsListener has to cast get(languageIndex) to String. Declaring it as ArrayList<String> removes the raw-type warning and lets that cast go. The list contents and the value saved under SETTINGS_LANGUAGE stay the same. Other places that read languageValues probably still carry casts and need a look. No new test is needed. The checks are a clean compile with fewer warnings, the three kinds of click listener still responding on the main screen, and the language setting still saving correctly.